The coroutine classes import CoroutineScope, Continuation, CoroutineSingletons and Unit from invented packages such as coroutines.*, coroutines.context and lang.support. These don't line up with the real Kotlin runtime and coroutines library, so the code can't compile or link against them. They should resolve to the standard Kotlin and kotlinx.coroutines types.

This class is profile-related. It imports ProfileFragment and ProfileViewModel, and it pulls CoroutineScope from coroutines, Continuation from coroutines.context, CoroutineSingletons from coroutines.intrinsics and Unit from lang.support. None of those packages is where those types actually live. I'm pointing them at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. That matches what the sibling coroutine classes in the device-details and home code are getting, so the whole set agrees on one type per concept. Aliasing the old packages would only keep the divergence going.

In this file I'm deliberately leaving coroutines.Dispatchers, coroutines.builders.CoroutineUtils, lang.functions.Function2 and lang.util.Intrinsics alone. Some of the other files move Function2 to kotlin.jvm.functions, so this file's Function2 probably needs a later pass too. It still needs a look whether those helpers accept the new types. A build of the module checks that each import resolves, and the test should confirm that invoke still returns the Unit.INSTANCE-driven result.